After a failed load (server down), starting the server and refreshing eventually reaches SUCCESS, but stale sources from the failed load can still re-emit their error or extra states. The refresh should emit exactly loading, loading, success and never replay the old failure.

Today the test only checks that the final emitted resource is SUCCESS with 3 items, after a sleep and a settle wait. That tolerates a sequence in which the failed load's sources keep pushing their error into the LiveData and a later emission happens to overwrite it. It also misses an error that briefly reappears in the middle. The cause is probably that the mediator built for the first, failed load is not detached on refresh, so its database or network source can still report the connection error.

I want the whole post-refresh sequence fixed. I record `seen.size` before `zones.refresh()` and assert that the statuses after that index are exactly LOADING, LOADING, SUCCESS. The two LOADING states probably come from the initial loading emit and the database-backed loading before the network returns. This catches duplicate or replayed errors. The loading code itself also has to change so the old sources are removed when a refresh starts. I still need to check how that is wired.